The payment view's static helpers are called through numbered names like access$2700 and access$3200. From a call site you cannot tell which one queries status, blocks clicks or shows a dialog, and several copies do the same thing. Callers should read clearly without any change in behaviour.

In the pay click handler, a pending query calls BasePaymentView.access$2700, which sends "query" with an empty value. A valid result shows the loading dialog, calls access$3200 to set clickBlocked, and then calls submitPay. The names say nothing about what they do. BasePaymentView also has duplicates. access$2400 and access$2700 both send "query". access$100, $600, $900 and $1100 all call showError(message, false). Three more helpers all show the loading dialog. I am folding each group into one helper named for its job: queryStatus, blockClicks, showErrorMessage, showLoading, sendAction, sendCardPay, isApproved and getSelectedCard. I keep them as static wrappers instead of inlining the bodies, so every call site changes the same mechanical way.

Every caller has to move to the new names. That includes the other click listeners, the result handler, and submitPay itself. PaymentView and PaymentDetailView have their own numbered helpers, which also get descriptive names. Comments that mention the old names need updating too. A test should check the pay click in both branches. A pending query sends "query" and submits nothing. A valid input sets clickBlocked before submitPay runs.